The merged write lambda in LocationDao_Impl needs to delete location rows by a list of ids on the connection it is already using. Today the companion has no way to run a by-ids delete on a given connection, so the merged write cannot do it.

The companion object of LocationDao_Impl holds only the required-converters list. Nothing there takes a SQL string holding one placeholder per id plus an open SQLiteConnection and runs it once. The merged write lambda has to do its delete on the connection it already holds and not open a separate transaction. So I am adding a generic runWithIds helper that prepares the statement and binds each id in list order, starting at index 1. Null binds as null, any Number binds as a long, and anything else binds as its toString text. It steps the statement once and closes it in a finally block.

I mirror the shape used in ParkingLocationDao_Impl, so deleteByIds here is just a named alias over runWithIds. The caller has to build the placeholder count to match ids; a mismatch is not checked here. A test should pin down the binding order, null handling, integer versus text binding, and that the statement is closed even when step throws.